In the photo picker, selection order numbers go wrong after a photo is deselected: photos further down the order are not always renumbered. Also, once every photo is deselected the confirm button stays disabled even after new photos are picked. Both should behave correctly.

When a selected photo is tapped again, I read its selectNum and then loop to decrement the number of every selected photo with a higher number. That loop walks photoList, which is probably only the photos currently shown, for example the active album. A selected photo outside that list keeps its old number, which leaves gaps or duplicates. selectPhotoList already holds exactly the chosen photos, so iterating it covers every photo that needs renumbering. I keep the isSelected() check because I still need to confirm whether the photo being removed is still in that list at this point.

For the confirm button, the empty branch calls setEnabled(false), but the non-empty branch only updates the text, so the button is never turned back on. I will set it clickable and enabled whenever selectPhotoList is non-empty. A test should select three photos, possibly across albums, deselect the first one, and check that the others become 1 and 2. It should also clear all selections, select one photo, and check that confirm is enabled.